Opening user settings from the progress tracker's pop-up and saving does not bring the user back to the tracker; it ends up somewhere else or fails. After saving, the user should land on the tracker again, and it should greet them by their updated name.

Today `SettingActivity.onBackPressed` reopens the screen named by `gas.getClassNameComeFrom()`. It builds the intent action from that class name: it lowercases the first letter and appends "_slab" when `gas.isTablet()` is false. For most screens this matches the declared action. For `ModuleTracker` it gives "moduleTracker", but the tracker's action is probably the oddly spelled, all-lowercase "moduletraker". I still need to check this in the manifest. So the return trip from settings cannot find the tracker. I could rename the tracker's declared action, but other code probably launches it by that name already. Lowercasing the whole class name for every screen would break the screens whose actions are in camel case. A narrow special case for "ModuleTracker" is the least disruptive fix. It keeps the tablet/slab suffix logic the same for every screen, and I will update the comment to note the exception.

The test should follow the real path. It signs in, opens subject 1 and its tracking module, and taps the big image to bring up the dialog. It picks the user setting, changes the first name, and saves. It then asserts that the next activity is `ModuleTracker` and that its greeting shows "Augusta". The test presses save, not back, so I need to confirm that `save_button` goes through `onBackPressed` or the same action lookup. Otherwise that path needs the same special case.